Validation and error messages across many activities and listeners call `toast` with a redundant `(CharSequence)` cast on every string literal. The spacing is inconsistent too: some calls have a space after the cast and some do not. This noise hides the message text and makes the validation blocks harder to read and edit. The wanted outcome is that every such call passes its string literal directly. Each message and its behaviour stay exactly as they are now.

Today every message in the save check of `Calving_add`, and in the matching checks of `Deltoid`, `Transferhouse`, `Growth`, `Pennsylvania_new`, `CowCard`, the query fragment and the tag click listeners, is written as `toast((CharSequence) "...")`. A string literal is already a `String`, which is a `CharSequence`, so the cast adds nothing when a `CharSequence` overload is the one being chosen. The cast was probably added once to steer overload resolution and then copied everywhere. Before I drop it, I still need to look at the `toast` overloads on `MyActivity` and on whatever `activity.toast` refers to in the listeners. If there is a `toast(String)` with different behaviour, removing the cast could change which method runs. If the only competitor is an `int` resource-id variant, a literal can never match it, and the bare call resolves the same way.

I am changing only the call form. The message texts, the order of the checks, and the early `return` after each toast stay untouched, so each form still stops at the first failing field with the same message. The other files that use this pattern need the same edit so the style is consistent. A test should confirm that the project compiles without ambiguity errors. It should also confirm that a failing check, such as an empty ear number in the calving form, still shows its exact original message and stops the save.